This radio player activity is hard to read and maintain. It calls methods and reads intent extras only to throw the results away, and it uses raw literals where the platform has named constants: -1 written as 0xffffffff for an inflated view id, "mounted" for the storage state, 23 for the API level, -1 for "no position". Some names say the wrong thing. The phone check is named as if it tested for GSM, but it accepts any phone type. The activity should read clearly and stay honest to what it does, with no change in behaviour for users, and its sibling radio activities should get the same cleanup.

At present the activity calls getEventName() before each getActivityTitleForAnalytics() call, in the autoplay path, the cache/play menu action, the playTrack menu cases, the playlist refresh and the item click handler. Nothing uses the value it returns. The same goes for audioItem.type.isLiveStream() before the track info dialog, intent.getBooleanExtra("fromNotification", false) in onCreate, and intent.getIntExtra(...PLAYER_TYPE...) in the STATE_CHANGED receiver. Each result is dropped. The extra reads cannot matter. For getEventName() I still need to confirm it is a plain getter with no side effects before I take the calls out. If it is, removing them changes nothing.

The names are the second problem. isGsmPhone() is documented as returning true for any phone type other than PHONE_TYPE_NONE, and also when no TelephonyManager is available. That is not a GSM test, and the ringtone code that depends on it reads wrongly because of the name. I'll rename it to hasPhoneService() and fix the two call sites and the two comments that mention it. In the share action, the int called toast actually holds a string resource id, so errorMessageId fits. In the cache action, broadcastId is passed to PendingIntent.getService as its request code, so requestCode fits. In updateRefreshItem the flag called started is true exactly when the action view could not be set yet and progress has to start later. startLater matches that, and it matches startProgressWhenReady.

Then the literals, each swapped for the constant with the same value. setInflatedId(0xffffffff) becomes View.NO_ID, since the existing comment already says they are equal. "mounted" becomes Environment.MEDIA_MOUNTED, which the method comment says is the same value. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. SDK_INT >= 23 becomes Build.VERSION_CODES.M. Once the constants are in place, the comments that explained the literals can be cut down. I'd rather name the constants than keep the comments, because a comment can drift away from the code while a constant cannot. The cast on adapter.getItem(trackIndex) looks redundant, but that only holds if AudioListAdapter.getItem already returns AudioItem. I have to check that, or the code won't compile.

I'll also inline the single-use locals: the repeat and shuffle modes in the options menu, the "material" package name, "0:00" passed to setTimeText, and the default for listIndex. There is a catch in the STATE_CHANGED switch. One case declares String time, and a later case assigns to that same variable without declaring it. Those two sites have to be inlined together, or the later case stops compiling. The repeat-mode locals sit inside their own if blocks, so inlining them raises no scope issues.

The sibling activities need the same work, probably done the same way: dropping the dead getEventName() and isCachingEnabled() calls, replacing -536870913 with 0xDFFFFFFF, and using STREAM_MUSIC, android.R.string.ok and SHOW_AS_ACTION_ALWAYS by name. I'll keep this file consistent with them. I also need to check the imports for View, RecyclerView, Build and Environment here, though most of them are probably already in use.

Since nothing should behave differently, the tests should pin the behaviour as it is now. With a null playlist, the share action shows the no-playlist toast. The ringtone menu entry appears whenever the device reports any phone type, or has no TelephonyManager. Saving the position with nothing fully visible stores 0. The write-settings check goes through Settings.System.canWrite only on API 23 and above. The music controls keep their layout id after inflation.